The user field for the Admeira identifier is currently called `advertisingId` in the mapper between `UserDto` and `User`, while the two types now call it `admeiraId`. The mapper should carry that field under the new name in both directions. It should also be usable from outside its own module.

UserMapper copies every field one to one between UserDto and User, in toUser and in its inverse toUserDto. The field that holds the ad identifier is read and written as advertisingId on both sides. The types are being renamed to admeiraId, probably to make clear which ad system the id belongs to. Once they are, the mapper no longer compiles, so both directions have to use admeiraId. I keep the plain one-to-one copy with no fallback or aliasing, as the doc comment demands. I also drop the internal modifier so that code in other modules can build and use the mapper; which callers need that still needs a look.

Everything else that constructs or reads these fields also has to move to the new name. That probably includes serialization, storage keys and any consumers of advertisingId, and I still need to check that stored or sent data stays compatible under the new name. A test should map a User with a non-null admeiraId to a DTO and back. It should assert that the value survives and that all fields stay equal, pinning down the round-trip promise in the comment.